The validator rule classes cast the results of `getParamAsInteger`, `getParamAsEnum` and `getParamAsString` to `BHonInteger`, `BHonEnum` and `BHonString` even though those getters already return those types. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the onUnload validation for the Loop2 OccupancyStatus Pin, the code reads the parameter with `deviceConfigBean.getParamAsInteger("Loop2.Inputs.OccupancyStatus.Pin")` and casts it to `BHonInteger`. Sibling rule classes already assign the results of these getters to `BHonInteger`, `BHonEnum` and `BHonString` variables, so the getters probably already return those types and the casts do nothing. The cast is also no runtime check against a wrong subtype: if the getter's declared type is `BHonInteger`, the checkcast always succeeds. Dropping it changes nothing at runtime. The `getIsEnabled()` guard and the onUnload path behave exactly as before.

I am doing the same cleanup across the other rule classes (PinRules, InputNameRules, SharedInputRules, MaxOffTimeRules, InputSourceRules). There I also remove casts on a `changedBean` that is already a `BHonInteger`, and `(BAscotBean)` casts on arguments passed to `validate` that are probably already typed `BAscotBean`. I still need to confirm each getter's declared return type before relying on this. Casts on session and request beans that return a broader type stay. No new test is needed beyond a clean compile and the existing validation tests still passing.